The expense-record screen stores each consumption record in a model whose fields and accessors are named for a delivery address: recipient, phone, province, city, district, street and zip code. The XML parser puts the merchant name into "recipient", the trade money into "street", the trade time into "zip code", and so on, and the list adapter and merchant-detail request read them back through those same misleading names. Anyone reading or extending this code has to keep that mapping in their head. The model, its class comment and every caller should name these values as what they really are.

Right now ShippingInfo holds seven String fields, each "" by default, with unchecked setters. XmlResponseParser fills them from the MerchantName, MerchantCode, ShortName, MerchantUrl, TradeCode, TradeMoney and TradeTime tags. ExpenseRecordAdapter shows getRecipient, getStreet and getZipCode as name, money and date. MineExpenseRecordActivity sends getPhone as the MerchantCode parameter. The stored data is correct, but the names hide what it is. That invites mistakes like reading the wrong address part when someone adds a column.

I'm going to rename the fields and accessors one-for-one after the XML tags they come from: merchantName, merchantCode, shortName, merchantUrl, tradeCode, tradeMoney and tradeTime. The class comment changes to describe a consumption record. I'm keeping the class name ShippingInfo for now, because ExpenseRecordParcelable and the other callers refer to it and renaming it would spread the change further. That can be a follow-up. Behaviour stays as it is: the same defaults, setters that still store null as given, and only the accessors that callers use today. So getters exist for name, money, time and code, and the rest are setters only.

Every call site has to move to the new names in the same step: the parser branches, the adapter's three setText calls and the merchant-detail request. I should also search the project for any other use of the old names. Renaming the fields changes the computed serialVersionUID, so copies serialized before the change no longer deserialize. I should check whether anything persists these objects. A test should parse a sample record and confirm that each tag's text comes back from the getter with the matching name.